The gift box screen always fetches its app list from one fixed address. Nobody can point it at another feed, such as a staging server or a local server in a test, without editing the code. It should read the address from the app's default shared preferences under the key "giftbox_url" and fall back to the current address when that key is unset. The screen also calls Volley, Glide and RecyclerView through short, unclear names instead of their public API names, so it is hard to read and probably does not build against the real libraries. The visible behaviour should otherwise stay the same: loading spinner, list, icons, feature images and the error toast.

Right now `loadApps` builds a request of type `k` with a hard-coded URL and two anonymous callbacks typed `p.b<JSONArray>` and `p.a`. Each callback overrides a method named `a`, and the error callback takes a `u`. On success it hides the progress bar and calls `populateApps`. On error it toasts `error.getMessage()`. Elsewhere the adapter is refreshed with `adapter.c()`, the item click listener gets its position from `rv.f(child)`, and images are loaded with `c.b(context).a(...).a(view)`. Given the usages, these are almost certainly Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, RecyclerView's `notifyDataSetChanged` and `getChildAdapterPosition`, and Glide's `with/load/into`. I can't tell why they carry these names. Against the published libraries they probably don't resolve, so this file is the blocker for building and testing the screen at all.

So the work has two parts. First, I restate every call in its public API form, keeping the same semantics: the same listener bodies, the same toast, the same Glide targets inside the existing try/catch for the icon, and the same `notifyDataSetChanged` right after `setAdapter`. Second, I make the URL configurable. I'll read it through `PreferenceManager.getDefaultSharedPreferences(this).getString("giftbox_url", <current address>)` at request time. I considered a constructor argument or an intent extra. But the activity is started from elsewhere, and the store fetch in the main screen needs the same override. Using the same mechanism there with a "store_url" key keeps one convention, and a test can simply write the preference before launching the activity.

On edge cases: if the key is unset, the default keeps today's behaviour exactly. If the preference points at a dead port, Volley calls the error listener, and the toast should appear while the list stays hidden. `error.getMessage()` may be null for some failures, which `Toast.makeText` may not accept. That still needs a look, but it's existing behaviour and I won't change it here. The click path already guards a null child, and `getChildAdapterPosition` can return NO_POSITION during layout changes. The listener presumably handles that the same way as before.

Beyond this file, the main screen needs the same treatment: dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`, the Glide import changes, and the store URL is read from prefs. Other files probably have similar renames that need checking.

A Robolectric test should run a local HTTP server, write its address into "giftbox_url", and wait until the main view is visible. It should then check that the adapter holds every entry, that the featured entry sorts first with its feature image visible, that non-featured rows hide it, that rating maps to progress, and that the spinner is gone. Tapping a row should open that entry's URL. A second test should point the preference at a stopped server and assert that an error toast appears.